When I pick an answer or a question gets graded, the quiz screen often keeps showing the old choices and grades. The quiz data itself changes, but the view does not redraw. Every answer and grade should show up on screen right away.

Today the request handler changes the open quiz's questions and status in place, and both it and `submit` (given the quiz an answer changed) then publish that same `Quiz` instance again. `neverEqualPolicy` makes the state write notify its readers. The screen's parts, though, probably receive the same object they already had and skip redrawing. With `var` fields, `Quiz` is likely treated as unstable, so it is compared by identity. Publishing `quiz.copy()` gives each change a new identity while leaving everything else as is. Comparing questions deeply would need more work across the code for no benefit.

The copy is shallow, so the questions and answers are still shared with the caller's quiz. A test can therefore check choices such as `choosed` on the original object. The `quiz.id != request.quizId` guard still runs on the open quiz. I'll update the doc comment. The screen's Next condition also needs to become `<`, so the result page leads nowhere. Tests should read the start dialog's window and check the redraws.